In the import/export log panel, when loading the log filtered by error type fails, the table keeps showing the previous rows but the radio button the user clicked stays selected. The selected filter should always match the rows actually shown, so users are not misled.

Both load paths, the one filtered by a given type and the "all" one, set tipoErro only after a successful load. When a SfingeScreenException is thrown, they just print the stack trace, so tipoErro still holds the filter whose rows are on screen. The radio button, though, has already moved to the user's new choice. Since tipoErro is reliable after a failure, I can use it to reselect the matching radio: jrdbTodas for TODAS, jrdbAlerta for Log.TIPO_ERRO_ALERTA, and otherwise jrdbImpeditiva.

I put this in a small helper that both catch blocks call, instead of copying the branch into each. The fallback to impeditiva assumes there are only three filter states, which the radios suggest. I should check whether calling setSelected fires an action listener that reloads the table, which could loop on repeated failures. A test should force the load to fail and check that the selected radio still equals the previous filter.